The property details screen's favourite ("collect") requests should build their JSON bodies with explicit types: propertyId as a number and accessToken as a string. This applies to both the collected-state check and the add/delete toggle, so the server reads the fields consistently and the favourite state stays correct.

HouseDetailsView builds a JsonBuilder body in two places. One is the check sent when a token is stored. The other is the add/delete call, where the collected flag chooses the endpoint and the callback flips state only on status 200. Both use the untyped put for propertyId and for the accessToken read from PreferenceUtils. I want the JSON type of each field fixed at the call site instead of left to whatever put does with its argument. JsonBuilder is probably moving to typed putters, so I switch both sites to putLong for propertyId and putString for accessToken. I am not converting the values myself.

The field names and endpoints stay the same. I still need to check how propertyId is declared. If it is a boxed Long that can be null, passing it to putLong needs care. Other JsonBuilder callers probably need the same update. A test should confirm that both request bodies carry propertyId as a JSON number and accessToken as a JSON string.